The repair detail screens (to-do, doing, done) each report which repair state they display. They do this through an oddly named method that returns bare numbers 0, 1 and 2. Nothing ties those numbers to the repair state constants, so they can drift apart silently. The screens should state their state clearly, in the same terms as the rest of the repair code.

Right now the abstract base class `RepairDetailsActivity` declares `getRepairState2()`. In `showOrRedirect`, it compares that value with `bean.getRepairBase().getRepairState()` to decide between binding the bean here and redirecting to another screen. The subclasses return literal ints: 0 for to-do, 1 for doing, 2 for done. Their log tags already name `RepairDealEvent.STATE_NONE`, `STATE_DOING` and `STATE_DONE`, so the intended mapping is clear. It just isn't enforced. The "2" suffix in the method name is unclear and adds nothing. I'll rename it to `getRepairState()` and return the `RepairDealEvent` constants instead of magic numbers. In the done screen that means importing `RepairDealEvent`.

I'm keeping the abstract-method design rather than passing the state in through something like a constructor or intent extra. The base class already relies on polymorphism here, so a rename and constant swap is the least disruptive fix. The abstract declaration, all three overrides, the call in `showOrRedirect` and its doc comment have to change together. Any other caller of `getRepairState2` still needs a look. The constants probably equal 0, 1 and 2, but I'll check them before relying on that. A test should confirm that each screen's state matches what the server sends for its state, so a bean in that state binds in place and any other state redirects.